The in-app updater saves the downloaded package to shared external storage as "yewen.apk" and hands the installer a plain file path. Other apps can write to that location, so what the installer reads may not be the package the app just checked. The update should stay in the app's own files, and the installer should still be able to open it, with read access granted explicitly.

Right now the download handler in UpdateActivity writes to `new File(Environment.getExternalStorageDirectory(), "yewen.apk")`. The install step then fires ACTION_VIEW with `Uri.parse("file://" + apkfile)`. The signature check runs against that shared file, which leaves a gap between checking and installing. Moving the save target to `getFilesDir()` closes that gap. But a `file://` URI into private storage is useless to the installer, because it cannot read another app's files, and newer Android versions reject `file://` URIs passed to other apps anyway. So I need a content URI.

I'll add a small `UpdateFileProvider` that always serves that single file read-only, whatever path the URI asks for. It will expose the name and a fixed `APK` URI so the activity and the provider agree on them. The intent will carry `FLAG_GRANT_READ_URI_PERMISSION`. I'm writing a minimal provider rather than pulling in a library one, which probably keeps dependencies unchanged. The provider has to be registered in the manifest under the `com.cyridex.yewen.update` authority, and that entry still needs a look for export and grant settings. The unused `Uri` and `Environment` imports go.

In the tests, `downloaded()` should point at the files dir, and the existing refusal test should still find nothing saved and no activity started. A new test should check three things: the install intent uses the `content` scheme, it carries the read grant, and reading the URI through the resolver returns exactly the saved bytes.